The shared base class for screens is still called BaseActivity2. That name says nothing about its role and sits awkwardly next to BaseActivity. Every activity that inherits from it, EventListActivity among them, should extend a clearly named app-wide base activity instead. This makes the hierarchy easier to read.

EventListActivity currently extends BaseActivity2 and imports it from me.torsatia.android.ui. Many other screens also extend it, including EventDetailsActivity, VenueDetailsActivity and CitySelectionActivity, the abstract AbsCheckoutActivity and AbsFiltersActivity, and the single-fragment BaseActivity. The "2" suffix suggests a second draft rather than a distinct role. That makes it confusing that BaseActivity itself extends BaseActivity2. I'm renaming the class to AppActivity, which names it as the common base for every activity in the app.

This is a pure rename. The class body keeps its behaviour, so subclasses such as EventListActivity need only the new import and extends clause. Their injected fields and interfaces like EventListHost.EventListSupplier stay as they are. Every other subclass and import has to move in the same change, or the build breaks. I still need to search for remaining references, such as manifest entries, generics or reflection, and whether tests or injection methods in AppComponent name the old type. No behaviour test is needed. Compiling the whole app is the check.